The preferences helper gets its context from the old app core manager. The app is moving to a single app helper that holds the application. Most callers also read and write settings through "2"-suffixed names (getBoolean2, putString2 and the like), which this class does not have, so those callers don't compile. Settings should keep working under both sets of names, against the same stored values.

Right now PreferenceUtils opens its SharedPreferences lazily, on first use, from AppManager.getInstance().getContext(), using the private "config" file. The app now keeps the application in AppHelper, which init() fills in. AppHelper's getContext() returns that application, so switching the lookup to AppHelper keeps the same file and mode. One caveat: the preferences object is only created when first needed, so AppHelper has to be initialised before any preference is touched. I'd want to confirm the application calls init early, because getContext() returns null until it does.

The callers use getBoolean2, getInt2, getString2 and the matching put methods. Renaming the existing methods would break the callers that use the plain names. I'll add thin static wrappers that delegate to getBoolean, getInt, getString and the put methods, so both spellings share one implementation and one store. clear() stays an instance method as it is. A test should write a value through putString2 and read it back with getString, and the reverse. It should also check that a missing key returns the default under both names.